The SSL test server that closes after the first read never closes its server socket or the accepted client socket, so both stay open after the run, even when it fails. They should always be closed when the test finishes, so the port and resources are released.

Right now `sslServerSocket` and `sslSocket` are locals declared inside the `try`. They are registered with `wdTimer`, but the `finally` block only calls `wdTimer.interrupt()`. Nothing closes them, on success or on an exception. Because they are scoped to the `try`, `finally` cannot reach them. So I move both declarations above the `try`, initialize them to null, and assign them inside it.

In `finally`, after interrupting the timer, I close `sslSocket` first and then `sslServerSocket`, with a null check on each. `createServerSocket` or `accept()` can throw before the variable is set. `close()` throws `IOException`, and the `finally` block does not catch it, so I still need to check that the enclosing method declares it. A check worth having: after the method returns, the server socket reports closed and the port can be bound again.